The cartoon conversion screen (CartoonChangeActivity) no longer builds against the app's current modules. It still points at an old resource holder, an old loading dialog and base activity, an unclear parameter annotation, a callback interface in a package that has moved, and a result screen class that is not the one the rest of the cartoon feature uses. The screen should compile against the same app resources, base activity, loading dialog and callback types as its sibling screens. On success it should open the shared cartoon result page. What users see and how the screen behaves should not change.

Today this activity reaches its resources through an `AppResources` holder for the rotate animation, the layout, the four view ids and the "being generated" string. It extends a `BaseActivity2` from an older base package and shows progress with a `LoadingDialog` built from that string. It marks `initData`'s bundle with `@Nullable` plus an extra annotation, `uf00_2`, whose purpose is unclear. It takes `ResultCallback2` from a `result` package. When a non-empty cartoon path comes back, it starts `CartoonResultActivity`. The sibling screens are being moved onto one set of types: PicAgeChangeActivity, AiCartoonActivity and VipMemberActivity now use `com.scan.soaringscan.R`, `com.drasator.app.ui.base.BaseActivity2`, androidx annotations and `listener.ResultCallback2`. This file is left pointing at the old ones, so it is the odd one out and will not resolve.

The fix is to repoint its imports at what the siblings already use rather than invent anything new. Resources come from `R`, with the same names (`pub_identify_4_rotate`, `pub_identify_4_activity_ai_cartoon_change`, `iv_back`, `iv_content`, `tv_change`, `cl_parent`, `pub_identify_being_generated`). The base class becomes the `com.drasator` `BaseActivity2`. The dialog becomes `QuadeVioLoadingDialog`, which PicAgeChangeActivity already constructs with a single string, so my lazy creation and the existing show guards stay as they are. `ResultCallback2` comes from `listener`. I could keep a local shim for `AppResources` or the old dialog, but that would leave this screen on a path nobody else uses. Matching the siblings keeps the feature consistent.

For `initData` I drop the unclear extra annotation, which is what PicAgeChangeActivity and AiCartoonActivity now do, and import `androidx.annotation.Nullable`. The body stays the same. It reads `filePath` and `isFromHistory` from the intent, with `isFromHistory` defaulting to false, and when there is no intent the path stays null. `getLayoutId` keeps its name. AiCartoonActivity has to rename `getLayoutResId` to `getLayoutId`, which suggests the new base expects that name, and this file already uses it. I still need to check that the new base's `initData` signature matches exactly.

The success branch switches from `CartoonResultActivity` to `AiCartoonResultActivity` in `com.app.identify.module.cartoon.ui`. The intent still carries `originalFilePath` taken from the activity's `filePath` field, not the local cartoon path built in `doInBackground`. The result activity must read that same extra key, and any other extras this screen sets further down. That needs a look, because a key mismatch would show a blank original image rather than fail to compile.

Edge cases stay as before. The rotation listener replays the animation a second after each run. The loading dialog is created once and shown only while the fragment manager is alive and the dialog is not already added. An empty cartoon path starts no result screen. None of that logic changes, only the types it is written against. Any remaining `AppResources` or old-package references in parts of the file I am not touching here also have to move, or the build still fails.

A test should first confirm that the module compiles. Then it should launch the activity with a `filePath` extra and check that the layout inflates and the rotate animation starts on `tv_change`. It should drive a successful callback and assert that the next started intent targets `AiCartoonResultActivity` with `originalFilePath` equal to the input path. It should also check that an empty result starts nothing, and that the loading dialog text is the "being generated" string.